The code that stores a sign-in answer (token, user id, name, email, birth date, gender, country code, phone, picture, video and thumbnail) is copied into the preference presenter, the API helper and the app repository. The copies drift: the presenter checks nothing and fails when "data" is missing. Every place should store sessions the same way, so a field change is made once and an empty answer never half-writes a session.

Today PreferencePresenter.saveSession takes the "data" object from the body and writes eleven fields into its dataSource through a private string helper that turns missing or JSON-null values into "". ApiHelper.checkResult and AppRepository.saveUserResponse carry near-identical copies with the same helper. Those two first check that "data" is an object with a non-empty token, but the presenter does not. If "data" is missing, the presenter fails on a null object. If the token is empty, it still overwrites the stored session with blanks. I will put one saveSession(body) on BaseTask that returns false and stores nothing when there is no session. It gets its data source from AppController's preferenceTaskDataSource. I still need to confirm that this is the same instance the presenter and the repository hold.

The presenter will delegate to its model, which probably extends BaseTask. ApiHelper returns the shared result directly. AppRepository keeps its contract: a RuntimeException while parsing still becomes DataParsingException, and a false result becomes EmptyData with login_account_empty. The presenter now silently ignores a missing session, and its callers may need a look. Tests should pin several cases: a full answer stores all eleven fields; null fields become ""; an answer without a token stores nothing and returns false; and the repository's two exceptions still hold.